The train menu fragment is hard to read. The class that holds a menu row's title is called `MenuItem2`, which says nothing about what it is. Every click branch wraps the context argument in a stray pair of parentheses. The view-creation method casts the inflated layout to a variable only to return it straight away. I want this cleaned up so the row-holder class has a clear name and the code carries no needless syntax. The list contents, their order and the screen each row opens must all stay exactly the same.

Today `onListItemClick` switches on the clicked position. For positions 0 to 17 it builds `selectedIntent` from the application context and a target activity class, such as `TimeTable_Activity`, `LiveStatus` and `RailBudget`. Position 18 returns early with its own view intent. Every one of those constructors is written as `new Intent((getActivity().getApplicationContext()), X.class)`. The extra parentheses around the first argument do nothing and make each line look as if it hides a cast. `onCreateView` reads the shared preferences, then inflates `R.layout.list`, casts the result to `ViewGroup` into a local `root`, and returns it.

The row model is a private nested class, `MenuItem2`, with a single public `title` field. `MenuAdapter` extends `ArrayAdapter<MenuItem2>`, and the adapter is filled with nineteen `new MenuItem2(getResources().getString(...))` calls. The "2" suffix is unclear. It is probably there to avoid clashing with the framework's `MenuItem`. In any case, the name hides that the class is just a titled list row whose adapter index picks the target screen.

I'll rename the class to `MenuEntry`. That keeps it distinct from the framework's menu type and says what it holds. I'll apply the rename to the class declaration, its constructor, the generic argument on `MenuAdapter`, and all nineteen `adapter.add` calls. I considered dropping the wrapper and using `ArrayAdapter<String>`, since the class holds only a string. That would also touch `getView` and any `toString`-based display, and it goes beyond a readability cleanup, so I'll keep the class and change only its name. Because it is private and nested, nothing outside this file can refer to it. I still need to check the rest of the file, especially `MenuAdapter.getView`, for any explicit `MenuItem2` mention the rename must cover. Uses through `getItem(position).title` pick up the new type from the generic parameter without edits.

In `onCreateView` I'll return the inflated view directly and drop both the `ViewGroup` cast and the temporary. The cast adds nothing when the caller only needs a `View`. The inflate call keeps the same layout and the same `null` parent, and the preferences lookup before it stays as it is, so the returned view is the same one. In the click handler I'll only remove the redundant parentheses. Each branch keeps the application context and the same target class, and the early-returning position 18 and the existing comments stay untouched.

The main risk is ordering. The comments tie positions 0 to 18 to specific `adapter.add` calls, with the rate-us entry last to match the store-link case. Renaming inside those calls must not reorder, drop or duplicate any line, because a shift would silently send rows to the wrong screen. I'll keep every line in place and change only the type name in each. The odd indentation in that block can stay, since it does not affect behaviour.

A test should check three things. The list shows the nineteen titles in the same order as before. Clicking positions 0 through 17 starts the same activity classes as today. Position 18 still takes its early-return path. A simple check that `onCreateView` returns the inflated list layout without throwing would cover the cast removal. Beyond that, the project only needs to compile with no stale references to the old class name.